The SMS deduction record screen can keep re-requesting pages forever when the server reports a total count higher than the rows it actually returns. Also, after switching record type, stale query state leaks into the next request. Paging should stop cleanly, and each mode should start fresh.

In the response handler, every row in array is appended to m_list and m_offset is set to m_list.size(). Then, while m_count > m_offset, the handler requests the next page: reqUserDeductInfo() when m_recordId is 0, the other request otherwise. If the server returns an empty page but still claims a larger m_count, m_offset never moves, so the loop fires the same request again and again. I will also require array.length() > 0. An empty page then ends the loop even if the count disagrees. I prefer this to capping the number of retries because an empty page already means nothing more is coming.

In the type selector, m_recordId is set to the selected position and the label changes, but m_ParaBack survives. It probably holds per-query parameters from the previous mode, so I clear it to null there. I still need to check whether anything dereferences m_ParaBack before it is set again. A test should feed a page with zero rows and a larger count and assert that only one request goes out.